When a supervisor message is opened from the third messages tab and the screen is then recreated, for example on rotation or after process restore, the message detail dialog should come back showing the same title. Opening such a message needs a regression test proving the title is not empty and stays the same after the dialog is rebuilt.

The messages test class already opens the messages screen and switches to tab index 2, then checks that "Trading halt lifted" appears among the screen's texts. Nothing yet covers what happens after a row is tapped. Tapping a supervisor message opens SupervisorMessageDialog, and the concern is that the dialog probably fills its title from state held only in memory. If so, a recreated dialog would show a blank or default title. Since the only code change here is to the test file, my job is to pin down the expected behaviour, not to change the dialog.

I look up the tab's fragment by the "f2" tag, click the row at position 1 in its recycler_view, and wait with AppRun.idle. Then I find the dialog with AppRun.fragment and read txt_title. I assert that the title is non-empty, so that a blank title cannot pass by matching another blank. I then reuse the rebuilt helper from HomeMenusTest instead of writing a second recreation routine. The test compares the rebuilt dialog's txt_title with the first one, and it needs imports for TextView, the dialog class and rebuilt.